Ad config listeners filter state emissions against a bare literal 100 to detect "config updated". This appears in EnableAdsLiveDataAbs and in AdConfigs. The magic number hides what the check means and can drift from the value the config library actually emits. The comparison should refer to the library's named "updated" state.

In EnableAdsLiveDataAbs, the config's asObservable() stream is filtered with it == 100 before calling checkSessionAndUpdate() on the main thread. AdConfigs does the same with 100 before reapplying the GlobalConfig to the optimizer. That 100 is clearly the config library's "updated" state, but nothing in either file says so. If the library ever renumbers its states, both checks would silently stop firing and ads would stop reacting to fresh config.

ConfigHolder in com.ads.config exposes CONFIG_UPDATED, so I'll import it and compare against that in both places. Redefining a local constant would just move the duplication somewhere else. I should check that CONFIG_UPDATED really equals 100, so that behavior stays identical. A test could emit CONFIG_UPDATED and another state from a fake config, then assert that only the first triggers checkSessionAndUpdate(). I should also grep for other literal 100 comparisons against config state.